ItemsAdapter does not build against the current adapter and diffing APIs. Its submitList override does not match the nullable signature that ListAdapter declares, it uses NoOpTracker where the instance is needed, and its item comparison relies on a project diff helper that is going away. The adapter should compile against standard RecyclerView types and keep inserting dividers between neighbouring items, with null handled.

Today ItemsAdapter overrides submitList with a non-null List<BannerListItem>. ListAdapter declares that parameter as nullable, so the override does not line up with the base method. The body copies each item into a new list and appends NoOpTracker between neighbours, skipping the divider after the last index. The append refers to NoOpTracker directly, but the divider value is probably reached through NoOpTracker.INSTANCE. DIFF_CALLBACK is built through app.diff.DiffCallback with a single equality lambda, and I'm dropping that helper in favour of plain DiffUtil.

I'll make the parameter nullable and iterate with a safe call. That way a null submission becomes an empty list passed to super, which matches the doc comment that an empty list stays empty. A single item still gets no divider because index equals lastIndex. I'll write DIFF_CALLBACK as an anonymous DiffUtil.ItemCallback, with both areItemsTheSame and areContentsTheSame using equality, to keep the documented "match only when equal" behaviour. Tests should cover null giving an empty list, one item giving no divider, and [a, b, c] giving [a, D, b, D, c].